ClothStore runs its photo reading and photo saving through a general-purpose task class from an unrelated package. That ties the cloth store to code it has no business depending on. The store should own the background work for its photo files.

There is also no direct way to ask the store for every cloth record it has on disk. Tests and other callers need one. It should return the records from cloths.json, fall back to the backup the same way the store already does, and return an empty list when no file exists yet.

Today `readCloth` and `savePhoto` both dispatch onto `bb.e_2.g` through `ua.z_2.D`. The work is a `TaskCoroutine` built from `this`, the argument (the id or the bitmap), a null and a kind number (17 or 19). That class is imported from the `license` package, which is the only reason ClothStore reaches into that package. I want a photo task that belongs with the store. It takes the same kind numbers and the same store and argument, so the dispatch and the meaning of 17 and 19 stay unchanged. Dropping the import then cuts the dependency.

The new task needs the store's directory. I'm exposing it as `rootDir`, set to the same `File` as `dataDir` in the constructor, because that is the name the photo task code uses. Renaming `dataDir` instead could break its other readers, which still need a look. The one thing that matters is that the two fields never differ.

For reading all records, the store already has `readFromDisk(this)`. Per its comment, it falls back to the backup file and moves an unreadable main file aside. I'll wrap it rather than write a second parser. Probably it returns null when there is nothing to read, so the wrapper maps null to an empty list and callers never see null.

Beyond this file, the photo task class has to exist with a constructor of kind, store and argument, and it must handle kinds 17 and 19 the way `TaskCoroutine` did. Other users of `TaskCoroutine` still need checking. Tests should pin down three cases: an empty result when there is no file, records coming back after a save, and the backup being used when the main file is damaged.